The benchmark settings are being consolidated into one class, and callers ask the same two questions under different names: whether a finished result exists, and which test groups a run covers. This receiver should use the single shared names so its checks agree with the rest of the app.

Today this receiver decides whether to open RankingChartActivity with bSettings.shouldShowRanking(). Before starting the verify run it writes 31 into BenchmarkSettings.testMask. Other screens ask the same questions through hasScore, canShare, isRankAvailable and isFullTestDone, and store the selection in testState or selectedTests. That is several names for one fact. The consolidated BenchmarkSettings keeps a finished result only after markFinished; a cancelled run never becomes one. It exposes hasTestResult() for that and a static testFlags, where 31 means all five groups. ScoreReportThread counts those bits. So I switch both spots here rather than keep aliases that could drift apart.

shouldShowRanking may have meant something slightly different from "a finished result exists", so I still need to check that no screen depended on that gap. A test should check two things. After a finished run, the receiver opens the ranking chart, and after a cancelled one it does not. The verify path should set testFlags to 31 before CustomTestFragment.startTest, so the report counts five groups.